The progress timer in the top feed player view is hard to read or change because its reactive code goes through unclear, opaque identifiers: single-letter method calls and types with names like b_2 and c_2. Nobody can tell at a glance which thread the work runs on, what the container does, or which callback is which. The code should use the reactive library's documented types, operators, schedulers and callback names. Behaviour stays the same: one tick about every 500 ms handled on the main thread, and a stop that is harmless to repeat.

Right now startProgressTimer calls c() on the field disposables, replaces it with a new b_2, and passes a() a chain: lo.b_2.i(500L, MILLISECONDS), then A(), y(yo.a_2.d()), n(no.a_2.b()) and t(...) with a c_2 observer. Its onNext takes a yo.b_2<Long> and calls onProgressTick, and its completion callback is a() and does nothing. stopProgressTimer returns early when disposables is null and otherwise calls c(). Reading the rest of the chain by position, I take it as an interval observable, then a time-interval wrap, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. So b_2 is a CompositeSubscription with add and clear, and c_2 is an rx Observer. The other screens being moved to the same names (AccountDeleteFragment, FolderSelectFragment, AbsCategoryDrawableActivity) back this mapping up.

The plan is to rename in place and keep the structure, not to restructure the timer. I'll use CompositeSubscription with clear() and add(), Observable.interval, timeInterval(), Schedulers.io(), AndroidSchedulers.mainThread(), and an Observer<TimeInterval<Long>> with onNext and onCompleted. I'm choosing clear() over unsubscribe() for c(). AccountDeleteFragment maps its d() to unsubscribe(), which is a different operation. clear() matches the existing restart-and-stop pattern and leaves the container usable. The error callback below the "Errors are dropped" comment also has to become onError(Throwable) so it still implements Observer. Its current name needs a look.

The edge cases to keep are these. A stop before any start returns on the null guard, or clears an empty container. Calling start twice must not leave two intervals running. The tick's value is still ignored. A test should check three things: onProgressTick runs on the main thread about every 500 ms after start; it stops after stopProgressTimer; and repeated starts produce only one active subscription.